When the support request form's view model is cleared, the e-mail sending model it uses keeps running work in its own coroutine scope. That work can outlive the form and leak. Work started on behalf of the form should stop when the form goes away.

SupportRequestFormViewModel builds a request from the form fields and hands it to `sender`, which has its own `scope`. It also exposes `errors`, mapped from `sender.events` filtered to EmailAppNotFoundEvent. Work the view model launches itself runs in `viewModelScope` and is cancelled when the model is cleared. Work the sender launches in `sender.scope` is not, so it can keep going after the screen is gone. Where that scope is created and who else uses it still needs a look. If the sender is shared, cancelling its scope here would break other users.

The fix is to override `onCleared` and cancel `sender.scope`, which needs the `kotlinx.coroutines.cancel` import. The other route would be to have the sender run in `viewModelScope`. That means changing how the sender is built, and I want to keep this change to one file. A test should clear the view model and check that `sender.scope` is no longer active and that any in-flight send job is cancelled.